The `getXSRFToken` helper in ArubaNetworking is hard to read. It uses a snake_case local name, and a second local holds the split cookie pair under almost the same name. It hard-codes the cookie name and fetches the switch session twice. I'd like it tidied up with no change in behaviour.

Right now `getXSRFToken` stores the session from `request.getSwitchSession()` in `switchSession` and null-checks it. It then calls `request.getSwitchSession()` again to read the cookie instead of using the local. The result goes into `xsrf_token`, while the split pieces go into an array called `xsrfToken`. Having two near-identical names for different things is confusing. The match is on the literal "XSRF-TOKEN" string. I'll read the cookie from the local `switchSession`, rename the result to `xsrfToken`, and rename the array to `nameAndValue`. I'll match against the `XSRF_TOKEN` constant rather than the literal. I still need to check that this constant exists in the class and holds exactly "XSRF-TOKEN", or define it if it doesn't.

The logic stays the same. The method still splits on ";", still checks each piece with `contains`, still takes index 1 after splitting on "=", and still returns an empty string when there is no session. A test should check two things. First, a cookie such as "a=b;XSRF-TOKEN=xyz" yields "xyz". Second, a request with no switch session yields "".